The news collect test clicks the bottom bar's collect icon without checking that a user could actually tap it. It should fail when that icon is hidden, covered, or smaller than a fingertip, so the test reflects what a real user can do.

Right now the test opens NewsActivity, waits, checks that newsData is not collected, and then calls performClick on the view found by CommentEntryView.ID_COMMENT_MODULE1. performClick fires the listener regardless of whether the view is visible, laid out, or big enough to hit. So a layout regression that collapses or hides the collect icon would still pass. I want the test to go through the same path a finger would: confirm the view shows, check its size against a 24dp finger converted with the display density, and then tap it where it appears.

The project's Taps helper probably already has assertShows and tap for exactly this, so I'll use it rather than hand-roll visibility and touch-event code. The size check is inline. Its message prints the view's width and height in pixels so a failure explains itself. Both dimensions must be at least the finger size. The rest of the test, including the wait and the server-driven collected check, stays as it is. I need to add the View and Taps imports.